The static Callback in PDDMidlet is called a "display", and its accessors say "set active Displayable". It is really the transition that a menu button runs when selected, and null means none. DragScreen and SelectionHandler repeat the misleading name. Rename it throughout so it says what it is and readers stop mistaking it for a Displayable.

Today PDDMidlet keeps a static Callback named display, with setDisplay, getDisplay and getStaticDisplay. SelectionHandler.onSelected passes it to mainForm.attach only when it is non-null. setDisplay also calls mainForm.setBusy(false), which throws NullPointerException before buildMenu has run. In DragScreen, onPointerDragged saves the callback in savedState and clears it for the length of the drag, and cancelDrag puts it back. The value is a transition, not a Displayable, so the names and the "Set active Displayable" comment mislead. I could add transition-named aliases and keep the old methods, but that leaves two names for one field. I'll rename instead: transition, setTransition, getTransition, getStaticTransition, and savedTransition in DragScreen.

Behaviour must stay identical. That covers the null guard in SelectionHandler, the clear-and-restore during a drag, and the setBusy(false) side effect with its ordering caveat. I'll also drop the fully qualified com.gs.pdd.PDDMidlet calls in DragScreen, since other calls there already use the bare name. Other callers of the old method names still need a search. A test should check that starting a drag clears the transition, that cancelDrag restores the saved one, and that selection does nothing while it is null.